The user center's presenter needs to fetch the student's points together with their discount (积分与优惠) for the "My" page. The app's API layer offers no call for that combined data, so the presenter cannot request it. It should be able to, without going through the points-only call.

The implementation class here delegates every API call to the Retrofit service, mPeiYouApiService. Next to it sits getStudentPonits, which returns only Points. The contract's Prenster now declares getPointAndAgio, and its View gets a default callback that takes a PointAndAgioBean. So the data layer needs a matching method. I'm adding getPointAndAgio to the API interface and to the PeiYouApis service, mapped to the new GET endpoint next to the points query. This class then overrides it the same way as its neighbours: it forwards straight to the service and returns Flowable<BaseResponse<PointAndAgioBean>>.

I'm not reusing getStudentPonits, because the response type is different. I'm also putting no mapping logic in this layer, which keeps it consistent with the other methods. It also needs the PointAndAgioBean import. The endpoint path was picked, not given, so it still needs checking against the backend. A test should confirm the method calls the service once and passes its Flowable through unchanged.